When someone picks video in the share screen, the recorder intent carries only the output file in EXTRA_OUTPUT. The recorder should be able to write the clip to that file reliably, the same way the photo camera path already handles it, so the recording can be previewed and published.

Today ShareFragment builds a MediaStore.ACTION_VIDEO_CAPTURE intent, swaps the path's ".jpg" for ".mp4", and puts Uri.fromFile(mediaFile) into EXTRA_OUTPUT. Nothing else travels with it. Per the comment I'm adding, BaseActivity.cameraIntent also sets the file uri as clip data. That clip keeps the file uri from a media scan on start. The video branch skips that step, so the two capture paths disagree.

I'll match cameraIntent instead of adding a separate helper. I compute the uri once, put it in EXTRA_OUTPUT, and set it as ClipData.newRawUri with an empty label. I also add the read and write grant flags. I'm not switching to a content provider here, because the photo path stays on file uris too and it should stay consistent. The photo branch is untouched.

A test should pick the video item in the share dialog and check the started intent. Its EXTRA_OUTPUT path should end in .mp4, its clip data should hold the same uri, and the grant flags should be set.